Today the RTCPeerConnected transition handler in the outgoing-call state machine only works for one state: PIP mode with the peer disconnected, partner camera closed and internet disconnected. Other video-call states that also need to react to the peer reconnecting have to get a separate, near-identical handler of their own. That duplicates code and makes it easy for one copy to drift, dropping a flag it should keep. The wanted result is one reusable handler for the peer-connected event. It can be attached to several states, and each state moves to its peer-connected counterpart with every other flag left as it was.

Right now RTCPeerConnectedTransition is tied by its type to one state, EstablishedPIPModeRTCPeerDisconnectedPartnerCameraClosedInternetDisconnected. It takes a StateDefinitionBuilder for that exact type and always moves to EstablishedPIPModeRTCPeerConnectedPartnerCameraClosedInternetDisconnected. With that fixed type it cannot be registered on any other state. So a state such as EstablishedMyCameraClosedHideController or EstablishedRTCPeerDisconnectedMyCameraClosedPartnerCameraClosedInternetDisconnected would need its own copy.

I plan to make the class generic over S : CallOutgoingUIState and take a StateDefinitionBuilder<S>. Inside with(builder), a when on the runtime state will pick the target. EstablishedMyCameraClosedHideController goes to EstablishedRTCPeerConnectedMyCameraClosedHideController. The existing PIP state keeps its current target. EstablishedRTCPeerDisconnectedMyCameraClosedPartnerCameraClosedInternetDisconnected goes to its RTCPeerConnected twin. Any other state falls to dontTransition(). I also want the class to become internal, matching InternetDisconnectedRtcPeerConnectedHandler and InternetDisconnectedEnterPipModeHandler.

I could register one lambda per state in the graph. That spreads the flag mapping across the graph definition, though. A generic class keeps the "peer connected" rule in one place, and it is the same shape I am giving InternetConnectedTransition, InternetDisconnectedRtcPeerConnectedHandler and InternetDisconnectedEnterPipModeHandler. The PIP branch has to give exactly the same target state as before, and no side effect. The new branches pass no side effect either. I still need to check whether any of those states expect one, for example the HideController UI.

The else branch is the risky edge. If a state is wired to this handler but missing from the when, the event is silently ignored instead of failing to compile. Also, EstablishedRTCPeerDisconnectedMyCameraClosedPartnerCameraClosedInternetDisconnected will then appear in both this class and InternetDisconnectedRtcPeerConnectedHandler. The graph should attach only one of them for that state, so I need to look at the graph builder. That is also where the constructor call changes, because the generic parameter now comes from the StateDefinitionBuilder it is given. Tests should fire RTCPeerConnected from each of the three listed states and assert the exact target and that no side effect is emitted. One more test should fire it from an unlisted state that has the handler attached and assert the state does not change.